The builder setters on the Dagger components have names that don't match the modules they take. In AppComponent.Builder, setApiModule takes a NetworkModule2, setCacheModule a ServicesModule, setStorageModule an AppModule, setSettingsModule a StorageModule, setAppModule an EventBusModule, and so on. The user component and the create-account component builders have the same problem with InvitationsModule. Readers of Injector can't tell which module feeds which field, and a comment has to explain the mismatch. Every setter and builder field should be named after the module type it holds, and all callers should be updated to match. Behaviour must not change.

Today AppComponent.Builder has one setter per module, and each stores its argument through Preconditions.checkNotNull and returns the builder. The names are shuffled, though. setApiModule fills networkModule2, setCacheModule fills servicesModule, setDataModule fills databaseModule, setStorageModule fills appModule, setSettingsModule fills storageModule, setAppModule fills eventBusModule, setServiceModule fills serviceModule2, and setNotificationModule fills exoPlayerModule. A javadoc paragraph lists this mapping, and a comment near credentialsProvider says setCacheModule can replace servicesModule. Because the comments are needed to work out the wiring, the names themselves are the problem.

The fix is to rename every setter and its parameter to match the field and module type, for example setNetworkModule2, setServicesModule, setDatabaseModule, setAppModule for AppModule, setStorageModule for StorageModule, setEventBusModule, setServiceModule2, and setExoPlayerModule. I considered keeping the old names and only improving the javadoc. That leaves the trap in place, because setAppModule would still take an EventBusModule and setStorageModule would still take an AppModule. Once the names are honest, the mapping paragraph can go. I keep only the sentence about null rejection and last-value-wins, because that still holds. The credentials comment changes to name setServicesModule.

The riskiest part is that two names move to different types. setAppModule now takes AppModule instead of EventBusModule, and setStorageModule now takes StorageModule instead of AppModule. A caller that I miss will fail to compile rather than quietly wire the wrong module, because the argument types differ. Still, I want every call site checked by hand, not just by a text replacement. In Injector, the AppComponent.newBuilder() chain changes to the new names with the same module instances. The order of calls doesn't matter, since each setter writes its own field.

The same cleanup applies to the other components. In DaggerAppComponent's builder, authModule (an AppModule) becomes appModule, and networkModule (an InvitationsModule) becomes invitationsModule. That covers the builder methods Injector calls and the field references in the factory create calls. The comment about the InvitationsModule instance gets shorter to match. CreateAccountComponent2.Builder gets the same change: the field, the build() default and setNetworkModule all move to invitationsModule naming. Any other callers of these builders in the project, such as tests or other injectors, probably need the same edits, and I'll search for the old names to be sure.

A test should confirm that each renamed setter fills the intended binding. For example, supplying a custom ServicesModule through setServicesModule should change the credentials the component provides, and a custom EventBusModule passed to setEventBusModule should be what the component uses. Passing null to any setter should still throw a NullPointerException. Building CreateAccountComponent2 without calling setInvitationsModule should still fall back to a new InvitationsModule.